In the favourites screen, removing the last favourite leaves the list empty but the empty-state message does not appear. It only appears if the screen is reopened. The empty-state text should refresh whenever an item is removed, so users are not left looking at a blank screen.

Right now `update()` runs only once, at the end of setup, after `mList.setAdapter(mAdapter)`. The comment there says nothing later refreshes the empty-state text. When the user removes a favourite, the removal path takes `mSelectingItem` out of `mAdapter.getData()` and calls `notifyDataSetChanged()`. It never calls `update()` again. So once the list drains to nothing, the empty-state text keeps whatever it showed at setup, which is probably the non-empty state.

The fix is to call `update()` right after `notifyDataSetChanged()` in that removal path, so the text reflects the new list size. I'll also reword the setup comment so it no longer claims there is a single refresh. I could instead attach a data observer to the adapter, but one explicit call at the only mutation point shown here is simpler. Other places that change the data probably still need a look. A test should remove the final favourite and check that the empty-state text then shows. It should also check that removing one of several items does not show it.